Voice navigation builds an "androidamap://navi" link to start guidance to a spoken destination, and the link often comes out wrong. Destination names that contain characters such as "&", "=", spaces or non-ASCII text break the query string. The coordinates can be written with a comma decimal separator on some device locales. The style parameter receives the raw last routing choice instead of a style value. Navigation should start reliably whatever the destination name or device language.

Today VoiceNavigationTask converts the destination point with VirtualEarthProjection.PixelsToLatLong, builds a template with %s for poiname and %f for lat and lon, and appends routeUtil.getLastRoutingChoice() directly after "style=". It then calls String.format with the default locale and the raw toPoi.getName(). So a name with "&" or "=" splits into bogus parameters. A locale such as German formats 39.9 as "39,900000". The style value is whatever the routing choice returns, probably not the form the navi link expects. I pass the name through Uri.encode and format with Locale.US, so the six-decimal output stays in the dotted form the existing comment describes. I map the routing choice through RouteChoiceUtil.getStyle; I still need to confirm what it returns for an unset or unknown choice.

The routing choice is appended before formatting. A literal "%" in it would therefore be read as a format specifier, and the mapped style has to stay free of "%". The consumer side has to change in step. VoiceTask parses poiname out of the schema with a regex. It now needs Uri.decode so the displayed name matches the spoken one. Uri.decode applied to a missing poiname deserves a check. Tests should cover names with "&", spaces and Chinese characters surviving a round trip, and lat/lon under a comma-decimal default locale. They should also cover a null IRouteUtil, which leaves "style=" empty.